The type name Action currently means two unrelated things: the sprite-based fonts held on GameCanvas, and the command object that buttons and dialogs run. Building buttons and other screens should refer to fonts by a distinct type, so that Action means only a command and the code stays readable and compiles.

BuildingButton's paint code takes GameCanvas.fontLarge into a local declared as Action. Right after that, a material count that the inventory does not cover (entry null or entry.count below building.materialCounts[i]) is switched to the small font. Action is becoming the plain command interface with execute(), which SkipSoundAction and DisableSoundAction implement and Button runs. The font fields on GameCanvas are moving to ActionSprite, so this local has to use ActionSprite too, or it no longer compiles. Renaming the command interface instead would mean touching every button and action class. Renaming the font type keeps the change to declarations.

The same retyping applies to TimerLabel and to the particle font local in GameCanvas. fontSpecial gets its own SpecialFont type, so I should check that nothing assigns it to an ActionSprite variable. The small-font reassignment should type-check once fontSmall is an ActionSprite. Rendering should not change. A check should confirm that covered counts draw in the large font and uncovered ones in the small font.